The WhatsApp statuses screen sometimes lists statuses in the wrong order when their ages differ a lot, for example a month apart. It should always show the newest first. Two smaller problems also need fixing. A failed download gives the user no feedback at all. The permission callback can crash when it comes back with no results.

The comparator in the Arrays.sort call subtracts two lastModified() longs and casts the result to int. The difference is in milliseconds, so any gap beyond the int range wraps around when truncated. The sign can then flip, and the ordering becomes wrong or inconsistent. A month is about 2.6 billion ms, which is over the limit. Long.compare gives the same descending order without overflow. I prefer that to clamping or Integer.signum tricks. The test already seeds an "older" file, so I'll push it back 30 days instead of 60 seconds. Then newest-first is checked across a gap that overflows int.

In onRequestPermissionsResult, grantResults can be empty when the request is interrupted. Indexing [0] would then throw. Guarding with a length check makes that case fall into the existing "Permission Required" branch. The download's IOException catch only prints a stack trace. Adding a "Download Failed" toast gives the user feedback to match the "Downloaded" toast on success.